In TodayTopicActivity, the vote and comment agree/oppose handlers bump their counters through explicit casts to TopicVoteBean and TopicCommentBean, even though the variables should already have those types. The redundant casts make the code noisy and trigger IDE warnings. The logic should be cleaned up so it reads plainly, while the local counter updates and item refresh behave exactly as they do now.

In the vote handler, `voteBean.setIsAgree(1)` is already called without a cast. Then, depending on `agree`, the code increments the against or agree count through `((TopicVoteBean) voteBean)`. The comment handler does the same with `((TopicCommentBean) commentBean)`, while its `setIsAgree` calls need no cast. Either the casts are leftovers, or the variables are declared with a broader type. I'll check the declarations and what the adapter hands back. If `voteBean` and `commentBean` are already the concrete bean types, I can drop the casts with no change in behaviour. If they are declared more broadly, I'll narrow the declared type at the point where they are fetched. That keeps one cast in a single place instead of repeating it on every counter access. Narrowing may also mean adjusting the callers or the lambda signatures in other files.

Behaviour has to stay the same. `agree == 0` increments against. In the vote path, any other value increments agree. In the comment path, only `agree == 1` increments agree and sets isAgree to 1; oppose sets it to 2. `notifyItemChanged` fires as before. A test should pin down that each branch changes only its own counter by exactly one.